The generated instrumentation model classes expose their serializers through `serializer()` typed as `unnamed.KSerializer2`, a type whose origin is unclear. That type does not fit the standard kotlinx.serialization API. Callers want `serializer()` to return the standard `KSerializer`, so it plugs into normal encode/decode calls without adapters.

Right now `NavigationBrowseV3Type.Companion.serializer()` returns `KSerializer2<NavigationBrowseV3Type>`. It gets there by casting `NavigationBrowseV3TypeSerializer.cachedSerializer.value` under `@Suppress("UNCHECKED_CAST")`. The doc comment explains the cast: erasure means a mismatch only shows up at encode or decode time. The identity error scope and classification models use `KSerializer2` too, each returning `KSerializer2<*>` without a cast. The problem is the `KSerializer2` type itself. It is an unclear, nonstandard name, and it is not what kotlinx.serialization callers expect. I want to move every one of these models to `kotlinx.serialization.KSerializer` together, so callers never see a mix of the two.

For this class, I swap the import, the return type, the cast target and the doc comment's wording. The lazy caching and the suppressed cast stay as they are. The swap only succeeds at runtime if `cachedSerializer.value` really yields a kotlinx `KSerializer`. I still need to check that in `NavigationBrowseV3TypeSerializer` and in the other `unnamed` serializer holders. I also need to search the project for other uses of `KSerializer2`.

A test should decode and encode a `NavigationBrowseV3Type` through `serializer()` with a kotlinx format. That pins down both the type and the cached instance.